The key codec base class in the BLE package still calls several collection, string and charset helpers through unclear internal entry points (single-letter methods, split-out internal classes, a bare singleton for the empty list), and it uses an in-house byte codec. It also refers to collaborator names that the rest of the package no longer uses. The class should compile against the public Kotlin standard library API, the standard Bouncy Castle Base64 encoder and the package's current naming. Key import, export and event reporting must behave exactly as they do today.

Today `BaseCipher` turns a list of Base64-style strings into byte arrays with `ByteCodec.decode`, and back with `ByteCodec.encode`. It joins strings with `CollectionsKt___CollectionsKt.t0(..., 62)` and splits a response with `StringsKt__StringsKt.u0(response, delimiters, false, 0, 6)`. To drop trailing empty parts it starts from `EmptyList.INSTANCE` cast to a list and keeps a prefix through `H0`. Its charset comes from `Charsets.b`, and a null logger is handled by `Intrinsics.n()`. None of these are names a maintainer can read or rely on. The trailing integer arguments look like default-argument masks, which tie the code to one particular stdlib build. The class also calls `encodeKeyBytes` and `decodeKeyBytes` and reports events through `ConnectionRequest.reportEvent`. The neighbouring code in the package is moving to clearer names, such as `filterEvent`, `getType().getName()` and `Status` in place of the old event enums, so this file probably no longer lines up with its collaborators.

I'll map each call to its public equivalent. The join call passes only a separator, and I read its mask as leaving prefix, postfix, limit and transform at their defaults. So `String.join(separator, strings)` gives the same result and doesn't need the Kotlin helper at all. For the split, the mask appears to default both trailing parameters, so I'll call `StringsKt.split(response, delimiters, false, 0)` with the same arguments made explicit. I still need to check that the overload matches the type of `delimiters`. The trailing-empty filter keeps its loop. It starts from `CollectionsKt.emptyList()` and uses `CollectionsKt.take(parts, i + 1)`, so a response that is entirely empty parts still yields an empty list. `collectionSizeOrDefault` moves to the `CollectionsKt` facade. `Intrinsics.throwNpe()` keeps the null-logger path throwing.

Encoding is the risky part. Stored credentials and responses were produced by `ByteCodec`, so switching to `Base64.decode` and `Base64.toBase64String` only works if that codec was plain standard Base64 with padding. That is probably the case given the `DecoderException` import from Bouncy Castle, but I need to confirm it before relying on it. Likewise, `Charsets.b` is probably UTF-8, and I'll check that before writing `Charsets.UTF_8`. Otherwise joined key strings would change byte-for-byte.

The key path renames follow the collaborators. `exportKey` and the parsing path call `decrypt(key)` to get serialized bytes, and the building path calls `encrypt(bytes, publicKey)` to get a `CipherResult`. The old pair was named backwards relative to what each call does. The call sites are swapped consistently, so behaviour shouldn't change, but every subclass implementing these abstract hooks has to be renamed in step. Event reporting now casts to `KeyApiImpl`, fetches the connection request as `ConnectionRequest2` and calls `trackEvent`. I still need to check that `getConnectionRequest` really returns that type. The existing checks on the seed fields, the `ErrorEvent` reporting and the exception handlers stay as they are.

I'm not reaching for Kotlin interop helpers like `joinToString` from Java, even though the old `t0` call hints at them. They would bring the default-mask problem back. `String.join` is plain Java, and the remaining calls use the public facades with explicit arguments.

Tests should pin down a few things. A list of keys encoded and then parsed should come back unchanged. Strings written in the old format, including padded values, should still decode. Trailing empty segments after the delimiter should be dropped, while empty segments in the middle are kept. An all-empty response should give an empty list. Invalid Base64 should still reach the `DecoderException` handling. An export failure caused by `InvalidKeyException` should still be reported the same way.